Call sites for the shared Compose components use parameter names that no longer match one another. ImmutableImage is called with res, id, imageId, drawId, drawableRes, icon or iconRes. FebTheme is called with isDark. Other components and theme color names have drifted too. The call sites should all use one consistent set of parameter names so the Compose UI builds and reads the same way everywhere.

In the cast chooser dialog, the content is wrapped in FebTheme(isDark = false) so the light scheme holds no matter what the system setting is. The dialog also draws its three icons through ImmutableImage(res = …). Across the project, the same image component gets a different parameter name almost everywhere. Other shared pieces drift as well: LoadingDialogContainer's onDismiss, TabScaffold's visible and onBack, and color names such as textMain and line_0d7. This points to the shared component signatures being settled on resId, darkTheme, onDismissRequest, showTabBar, onBackClick, primaryText and line, so every caller has to follow.

I'm renaming at the call sites, not adding aliases or overloads on the components. Aliases would keep the naming scattered and make the calls ambiguous. For this dialog the fix is only the keyword names. The light-theme override keeps passing false, and the icons, sizes and spacing stay as they are. Because named arguments are involved, the compiler catches any call I miss. A clean build is the real check, plus a look that the dialog still renders light in system dark mode. Other callers of ImmutableImage and FebTheme outside the files I touch probably still need the same sweep.